The playlist manager service is hard to read and review. Parameters and locals carry placeholder names such as str, l, l2, l4, obj, e2, i and i2. One string variable in onHandleIntent holds the action, then the filename, then a playlist id. Two values are typed as Object and cast back at every use. Broadcasts spell the default category as a raw string. I want the class to read plainly, with names that say what each value is and proper types, and with no change in behaviour. Anyone checking the staleness check or the broadcast extras should not have to trace what a variable means.

Right now loadPlaylist(String str, long l) takes the current time into l2 before calling loader.load, computes l4 = l2 - loader.timestamp, and treats the result as STALE when l > 0 and l4 is negative or greater than l. Otherwise it builds playlist2 and returns it. The comment above that check repeats the placeholder names, so the arithmetic and its explanation are equally hard to follow. readStatus keeps a PlaylistStatus in an Object called obj and casts it twice. In the EXPAND branch, obj holds the expanded Playlist and is cast three times. None of this is wrong, but every reader has to rebuild the meaning of each name.

The worst case is str in onHandleIntent. It starts as the action. The LOAD branch then overwrites it with the FILENAME extra, and the EXPAND branch overwrites it with playlist.id. That works only because each branch reads it after reassigning it. I want separate variables: action for the dispatch, filename declared inside the LOAD block, and playlistId declared inside EXPAND's non-null playlist block. One thing to check is that EXPAND already uses its own local called filename for the save-after-expanding path. My LOAD-scoped filename sits in a sibling block, so the two do not clash. Every broadcastError call that used str stays in the same scope as its new variable, including the ERROR_LOADING fallback after the empty-filename test. The final broadcastError(null, null) when there is no shared playlist needs no variable.

I could pull the repeated action and extra strings into constants, as the sibling Audio55670_PlaylistManager appears to do. But that is a bigger edit and changes far more lines than renaming. I will keep this pass to names and types. The one exception is the category, where I switch to Intent.CATEGORY_DEFAULT because it is the framework constant for the same "android.intent.category.DEFAULT" value. Typing obj as PlaylistStatus in readStatus and as Playlist (expandedPlaylist) in EXPAND removes the casts without changing what is stored. The rest become filename and maxAgeMillisecs in loadPlaylist, now and age for the timing, loadedPlaylist for playlist2, key in writeStatusPref, filename and playlistId in broadcastError, and flags and startId in onStartCommand. The staleness comment has to change along with them so it names age and maxAgeMillisecs.

I am deliberately keeping the logic as it is. That includes the nested second null check on the expanded playlist, the order of EXPANDED broadcast before the optional save, and the ordering of the null, empty and IOException paths in savePlaylist. Both catch blocks in loadPlaylist can use e, because they are separate handlers. The sibling manager class gets the same kind of renames (str, readStatus, playlistExpander2, i and i2), and it is worth keeping the two consistent.

Edge cases to watch are the ones where a rename could silently change a binding. The filename passed to savePlaylist in EXPAND must still be EXPAND's own local and not anything from LOAD. The playlistId in the error broadcasts must still be the original playlist's id, not the expanded one's. The LOAD default of 86400000L and the explicit 0 from buildLoadIntent must reach loadPlaylist unchanged.

A test should pin down observable behaviour. A LOAD with a file older than the maximum age reports STALE and sends PLAYLIST_NOT_LOADED with that filename. A maximum age of 0 loads regardless of age. A timestamp in the future counts as stale. PLAYLIST_LOADED carries the filename and playlist id. EXPAND failure and cancellation broadcast the original playlist id. readStatus round-trips each stored status. Every broadcast still carries the default category.